The tab click listener in the ticker screen reads the story categories through unchecked casts to ArrayList of StoryCategory, and it imports types only to support those casts. This is noisy, easy to get wrong, and it hides the collection's real type. Reading the categories should be plain typed access, and tab selection behaviour must stay exactly as it is now.

In CategoryTabClickListener, onClick loops over screen.app.appState.storyCategories. It casts that field to ArrayList<StoryCategory> twice: once for the loop bound and once to sum stories.size() of the categories before index into startPos. After the loop it calls viewPager.setCurrentItem(startPos, false). The casts only make sense if storyCategories lacked a usable element type. One neighbouring binder casts the same field through a raw ArrayList, and the binders are being cleaned up alongside this. So I take it that storyCategories can now be used directly with a generic type. I still need to confirm its declared type.

The fix is to call size() and get(x) on the field directly and drop the now-unused StoryCategory and ArrayList imports. I am not touching the logic. The odd condition "x != index && x < index" stays, along with the tab-child offset. A test should check that a click on index 2, with category sizes 4, 6 and 2, still moves the pager to item 10.